Tapping a link to something that is not a book, such as a plain text worksheet, should simply open nothing, and a viewer started without a book should show an error instead of carrying on. Today these cases can crash the app instead of failing quietly.

The BookLoader constructor calls UrlHelper.isInternalHost(url) without checking for null, so a loader built with no url probably fails right there. Further down, when the content isn't opened through UrlHelper.openUrl, the code takes whatever createIntent returns and hands it straight to wva.startActivity. For an UNKNOWN url createIntent gives back null, and starting a null intent throws. I want a null url to count as not local, and a null intent to mean there is nothing to open, so the method returns before startActivity and before the "replace" handling that would close the calling activity. Returning early is better than throwing or opening a fallback viewer, because the user tapped something that isn't a book.

The viewer has the same kind of gap. When url or pdfTipo is null it sets contentLoaded to false and calls showErrorAndFinish, but then keeps going, sets contentLoaded to true, and goes on loading. It needs to return right after showErrorAndFinish. A test should tap an openPDF link to a .txt upload and check that no activity starts. It should also build PDFView with a bare intent and check that an error dialog is showing and no document is loaded.